The preference classes carry a layer of forwarding accessors that exist only so other code can call properties by a second name. In AppPreferences these include getShouldShowAppIntro, getTutorialsStage and isTutorialActive. In AppPreferencesNonBackup they include setPrimaryServerUrl and getServerMessageDetails. Every property can therefore be reached two ways, which makes the code harder to follow and to keep in step. Callers should use the real property accessors directly, so each preference has a single name. Behaviour should stay exactly the same, including how server URLs from the server response are stored.

Today AppPreferences ends with a block of one-line getters such as getLastPlaybackSpeed, getSearchHistoryList, getUserAcceptedTerms and shouldUserRateTheApp2. Each one only returns the matching accessor with the "2" suffix. AppPreferencesNonBackup has the same kind of block, and its setPrimaryServerUrl and setSecondaryServerUrl forward to setApiServerUrlsEncrypted and setDownloadServerUrlsEncrypted. The comment beside them says the server lists are stored as given, encrypted, because getServerUrls reads them that way. updateServerUrls in AppPreferences goes through those two setters.

I delete both alias blocks instead of renaming the underlying properties to the shorter names. The suffixed accessors are what the classes actually define, so pointing callers at them is a smaller, purely mechanical edit. In updateServerUrls I call setApiServerUrlsEncrypted and setDownloadServerUrlsEncrypted directly. The values still come straight from the response with no transformation. The null checks and the setServerAddressVersion call stay as they are. I must not wrap the values in any encryption step, because the old alias passed them through untouched.

Every caller has to move over: MainPresenter2, UnitFragmentPresenter, SearchPresenter2, and probably others that use getStackTrace, isBadgeNotificationEnable, getAppBackupLocation and similar. getStackTrace maps to getLastThrownErrorStackTrace2, which is not simply its name plus "2", so that caller needs care. shouldUserRateTheApp2 maps to getShouldUserRateTheApp2. The compiler will catch any call I miss. A test should check that updateServerUrls writes the primary and secondary URLs unchanged into the API and download keys and skips null fields. It should also check that the tutorial and intro flags read the same values as before.